Dialog creation lives in ImageLoader, an image-loading utility, under inconsistent names: showNavigationDialog, showDialog, showBottomDialog, showOptionsDialog and createDialog. This makes callers hard to follow. Dialog building should have one clear home, with one consistent entry point used across the app, including the navigation dialog in DetailMapGoActivity.

DetailMapGoActivity builds its navigation dialog through ImageLoader.showNavigationDialog. It passes a container view, the four row ids (description, amap, baidu, cancel) and a click lambda, and stores the result in its dialog field. Other screens reach the same kind of helper under different names. A dialog utility sitting in ImageLoader is a misplaced responsibility and does not help anyone reading the code. I am moving callers to DialogHelper.createDialog in app.ui.widget. It probably has overloads taking either a layout id or an inflated view, plus an id array and a listener. Other call sites are switching at the same time, including the static dialog field and the status-bar-tinted variant.

Here the only changes are adding the import and swapping the call. The arguments and lambda stay as they are, so the baidu and amap branches behave the same. The lambda still reads the dialog field after assignment. I need to confirm that the view-based overload attaches listeners to all four ids and returns an already-shown dialog, the way showNavigationDialog did. A test should open the navigation dialog, tap each row, and check which app launches and that the dialog dismisses.